The course enrollment list adapter cannot be built against the public RecyclerView API. It extends a class called `RecyclerView.f` and overrides methods with unclear single-letter names (`c`, `l`, `m`) that use a view-holder type `RecyclerView.B`. The adapter should compile against the standard RecyclerView API, so the enrollment screen shows its tappable course titles in list order as it is meant to.

Today EnrollCourseAdapter extends `RecyclerView.f` and overrides `c()` for the row count, `l(RecyclerView.B, int)` for binding and `m(int, RecyclerView)` for creating rows. Its holder, CategoryViewHolder, extends `RecyclerView.B`. None of these are names the public RecyclerView library provides, so the class can't compile or be registered as an adapter. The fix is to use the standard names: extend `RecyclerView.Adapter`, implement `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and have the holder extend `RecyclerView.ViewHolder`. The framework's create signature puts the `ViewGroup` parent first, not the view type, and takes a `ViewGroup` rather than a `RecyclerView`. So I swap the argument order and add the `ViewGroup` import.

The method bodies stay as they are. The null-list check still returns 0. Inflation still passes the parent with attach set to false, so the row's layout params come from the list. The same renaming is needed across the other adapters, such as the video timeline, study and discussion ones. Some of those also call `e()` on holders or `k(...)` on the RecyclerView, and those calls need their real names too. The discussion adapter still calls `c()` inside its bind method, so that needs a look. A test should pin down that the adapter gives 0 rows for a null list and the list size otherwise, and that creating and binding a row fills in the course title in order.